The local video player offers a WeChat share button, but it does not work as a feature we want to keep. Sharing a recorded video to WeChat should no longer be offered at all. The photo viewer's delete action goes away at the same time. Only back and play/pause should remain in the video player, and the photo viewer should keep swiping and WeChat image sharing.

Right now AcVideoPlayback2's onViewClicked is bound to ib_back, ib_play_stop and bt_wx_share. The share case checks MyApplication.getWeixinApi().isWXAppInstalled(). If WeChat is missing it shows the please_install_wx toast, and otherwise it calls WeiXinShareUtil.shareVideo with the video path and WXSceneSession. I am dropping the share path outright rather than hiding the button or guarding it further. That means I take bt_wx_share out of the @OnClick list, remove its switch case, and remove the imports that only it used: Toast, MyApplication, WeiXinShareUtil and SendMessageToWX. The back and play/pause cases stay as they are.

Other places have to follow. The generated view binding must stop looking up bt_wx_share and stop clearing its listener. WeiXinShareUtil.shareVideo and its WXVideoFileObject and File imports become dead and should go. The layout probably still holds the button and needs a look. ImageDetailsActivity loses item_delete, the delete dialog and the MultimediaUpdateEvent post, and the menu resource likely needs checking too. In MediaDetailsTest the video share and delete assertions go. What remains should still pin down that play/pause toggles and that image WeChat share still shows the install toast.